The pop-target logic in ScopeUpdateScope breaks when the static markers it reads, S2.u_2.j_2 and S2.w_2.l, are not plain ints, because the local declarations force an int type. It should build against whatever those markers are and handle graph destinations exactly as it does now.

For a graph destination (an S2.w_2), the code reads S2.u_2.j_2 into a local, walks the hierarchy from S2.g_2.b(destination), and reads S2.w_2.l when no ancestor equals the current destination's parent. Both locals are declared int, so they assume the markers are int fields. Those fields are probably changing type in another file as part of the same work, and then assigning them to an int no longer compiles.

I could write the new type out explicitly, but using var lets each local follow the field's declared type. That keeps this method out of the type change and leaves the hierarchy walk and start-chain fallback untouched. Nothing here does arithmetic on the markers. Still, every other place that reads these fields needs a look to see whether it assumes int. A test should confirm that popping from a graph destination still picks the same target, including the fallback to the last start-chain entry.